The action buttons on the dream lottery screen call the activity's static handlers by names that no longer match what those handlers do. The rule, win record, confirm, exit and join buttons need to go to the right actions. The notification viewer's close button also needs to use the player-list dialog listener, so each control does what it says.

LotteryActionClickListener switches on an action index and forwards to static methods on DreamLotteryActivity. Today the cases call onRuleRequested, showPlayerDialog, handleCardClick, onExitRequested and requestPlayerList. Those names do not describe the intent of the buttons, and some of them read like card or player-list actions. The activity is moving to BaseMvpActivity, its requests are changing, and its handlers are being renamed to match what they do: reopenRuleDialog, showWinRecordDialog, onConfirmClicked, onExitClicked and requestJoin. I map each index to the renamed handler and keep the index order as it is, so cases 0 to 4 stay bound to the same buttons.

The notification dialog's close button currently uses HomeDialogs.DismissClickListener with code 2. I switch it to playerlist.DialogClickListener with the same arguments, and I still need to check that code 2 means dismiss there as well. A test should press each indexed action and confirm the intended dialog or request fires. It should also confirm that the close button dismisses the notification viewer.